When a connection fails and I pick a key from the keychain in the connect flow, an encrypted key with no stored passphrase gets used as if it were unencrypted, so the host cannot sign in with it. The flow should ask for the key's passphrase, remember it with the key, and then connect. That way encrypted keys work from this step, and I am not asked again next time.

Right now onSshKeyChosen runs ConnectDelay on the chosen key, switches to KeyState, writes the key into the host's identity through hostSettingsUpdater.updateHostIdentity and reconnects. Nothing checks whether the key needs a passphrase, so an encrypted key with none saved probably fails to load or to authenticate. I want to check sshKeyProcessor.isPassphraseRequired first. If it is true, I keep the key in presenter state and show DialogState.KeyAuthState, which the dialog turns into a passphrase field. I hold the key in the presenter instead of passing it through the view because the dialog's Next button only hands back the text. I also clear it before saving, so a second press of Next does nothing.

After the passphrase arrives, I save it with sshKeyProcessor.savePassphrase and call onSshKeyChosen again rather than copying the connect path. That way the requirement check runs again, and it will probably pass once the passphrase is stored. A wrong passphrase is a case that still needs a look. The dialog needs a hidden password field, and its Next handler must try the passphrase before the settings form. A test should use an OpenSSH-encrypted key, enter the passphrase in the connect flow, see the session connect, and check that the stored passphrase matches what was typed.